Cloning a NumberFormatInfo2 gives a copy whose digitSubstitution setting differs from the source's. Every other formatting field carries over, so a clone can render digits differently from the original. A clone should match its source in every setting, digit substitution included.

Right now cloneInstance builds a fresh instance from the culture id, which reloads the culture data and repeats the neutral-culture check. It then overwrites each field with this instance's values. Arrays such as nativeDigits are cloned and strings are shared. Its doc comment even says that digitSubstitution is not among the fields copied. So the clone keeps whatever digitSubstitution the culture data gives it. If the source's value was changed after construction, the copy silently drops that change. The fix is to assign digitSubstitution alongside the other fields and delete that caveat from the comment.

Rebuilding the whole clone differently would change the culture-reload and validation behaviour. I don't want to touch that, so a plain field copy after construction is enough. Sharing the value is probably fine if it is a scalar or an enum, though I should check its type. The same omission exists in the sibling NumberFormatInfo2 copies, so each clone method gets the same one-line fix. A test should set a non-default digitSubstitution, clone, and assert that the clone's value equals the source's.